The shop screens still send product add and delete requests, and other shop calls, over plain http. They also create their SharedPreferences with world-readable mode. Newer Android versions block plain-http traffic by default and reject world-readable preference files, so these screens can fail outright. Adding or removing a product from the choose-info list should reach the server over https. The flags the app keeps, such as "ADD_PRODUCT", should be readable only by the app itself. Nothing else should change: same endpoints, same parameters, and the same refresh behaviour after a product is added or removed.

In ChooseInfoAdapter, four places build a request by hand. Two call shop/deleteproducts and two call shop/addproducts. Each one puts a literal http URL into geturl, fills "skus" with the product id, and posts it with HttpUtils. After a change, saveShopShared writes the boolean "ADD_PRODUCT" into a preferences file opened with Context.MODE_WORLD_READABLE. MySmallShopActivity.IsAddProduct later reads that flag to decide whether to call getShopInfo. Recent platform versions refuse plain http by default and throw when asked for a world-readable preferences file, so these paths probably break on current devices.

The fix is to change the scheme of each URL to https and open the preferences with Context.MODE_PRIVATE. A shared base URL or a network security config exception would also work, but both are larger than this needs. The exception would also keep traffic on plain http, which is the thing to get away from. The hosts differ across files, and why they differ is unclear, so I leave each host and path as it is and change only the scheme. I also leave the logging and the parameters alone.

The preference file name stays "ADD_PRODUCT" everywhere, so writers and the reader still point at the same file. Existing installs should keep their stored flag, because the mode does not change which file is read. The other writers of this flag must get the same mode change so the app stays consistent: ChooseInfoActivity, SearchProductAdapter, Casually_LookAdapter and BeautifyTheShopActivity. The reader in MySmallShopActivity needs it too. The other preference names there and in SetActivity ("FLOATING_SHOP", "SHOPINFO", "Verisions") also need it, along with their http calls. I still need to confirm that every host listed actually serves https. I also need to check for any leftover MODE_WORLD_READABLE calls or http URLs in the files I haven't touched yet. The @SuppressLint("WorldReadableFiles") annotations probably become unnecessary.

A test should check that both the add and the delete request from the adapter go to an https URL, with the same path and the same "skus" value as before. It should also check that after saveShopShared runs, IsAddProduct sees "ADD_PRODUCT" as true. Finally, it should check that opening these preference files no longer throws on a current API level.